The session-expiry check in the transfer-apply screen compares the response retcode against three raw negative literals. The same values are repeated in other screens and in the communication task. The values need one named, shared definition so every place that triggers re-login agrees and stays in step when a code changes.

Right now, when a transfer-apply response comes back, TransferApplyFragment checks whether retcode equals -102130040004L, -102130040005L or -102130040002L, or is in Config.LOGIN_TIMEOUTS. If so, it fetches the I_FrameworkInterface from MemoryData to raise the login dialog. QuickOrderFragment and CommunicateTask hard-code the same three literals in their own session-expired checks. Nothing ties the copies together, so a typo or a new code in one place would quietly break re-login there. I'll add named long constants to Config next to LOGIN_TIMEOUTS: KICKED1, KICKED2 and SESSION_FAIL. Each call site then reads Config.KICKED1 || Config.KICKED2 || Config.SESSION_FAIL || LOGIN_TIMEOUTS.contains.

I'm choosing not to fold the three codes into LOGIN_TIMEOUTS. These sites test them separately from that set, so merging could change what other users of the collection see. The constants must be typed long so the comparisons and the Long boxing in contains behave exactly as before. A test should confirm that each of the three codes still opens the login dialog here, and that an unrelated retcode does not.